The main-session test for home stories checks only that a story opens from the home carousel and that tapping a page advances to the next one. On the second page, the "Sfoglia il volantino" call to action is never tapped, so nothing checks that it actually opens the flyer. A regression there would go unnoticed. The test should also tap that CTA and confirm the flyer screen opens.

Today `b_aStoryOfTheHomeOpensItsPagesAndATapOnThePageGoesToTheNext` scrolls the home down to the stories carousel and taps `#item_story_group_root`. It asserts "Offerte della settimana", taps `#story_next`, and asserts that "Frutta e verdura di stagione" and "Sfoglia il volantino" are shown. It stops there. The CTA is visible, but its action, opening the flyer the story names, is untested.

I'll extend this same test rather than write a new one, because the driver is already on the right page. Replaying the scrolling in a fresh test would only duplicate setup. I'll rename the test so the name says it also covers the CTA opening the flyer.

After the last text assertion, the test will tap the CTA by its visible text, "Sfoglia il volantino". Then it will assert that `driver.activity.javaClass` equals `LandingFlyerActivity`, which needs a new import. Checking the activity class pins down navigation without depending on flyer content that may load asynchronously. The assertion only proves the flyer screen opened. Whether it shows the specific flyer the story names would need a further check on the launched intent's extras, and I leave that out for now.

One thing still needs a look: `driver.activity` should reflect the newly started screen after a tap. That is probably true, since the other tests rely on it.